In TimeZoneUtils, the date-formatting function and isInDaylightTime store intermediate results in mutable `var` locals that are used once and then returned. This adds noise and draws lint warnings. The code should read as direct expressions, with behavior left exactly as it is today.

The formatting function sets `valueFormat.timeZone` to `targetTimezone`. It then formats `Date(calendar.getTimeInMillis())` into a `var dateStr` and returns it. `isInDaylightTime` puts `TimeZone.getTimeZone(timezoneId)` and a fresh `Date()` into two `var`s and returns `tz.inDaylightTime(date)`. None of these locals is reassigned or read again. The `var` is needless mutability, and Kotlin lint will likely flag it. A simple cleanup is to turn each `var` into `val`. I would rather inline them into the return, since the names add nothing the call chain doesn't already say.

Evaluation order stays the same. The formatter's zone is still set before `format` runs, which the existing comment depends on. In `isInDaylightTime`, the zone is still looked up before the current `Date()` is taken. The `@RequiresApi(Build.VERSION_CODES.N)` annotation stays. No callers need to change. Existing tests, if any, should pass unchanged. A useful check is that a known instant formats correctly in a target zone different from the calendar's zone. Another is that `isInDaylightTime` agrees with `TimeZone.inDaylightTime` for a zone with DST and a zone without.